The battle screen class no longer builds against the rest of the game. Its screen-lifecycle hooks, the map manager, the unit class, the lobby's chat input and the local-account lookup now go by different names and members, so every call from the battle screen fails. I want the battle screen to compile again and to behave as before. That covers free-look camera, chat, the item grid, the skip-turn menu, the tutorial steps, the turn timer, the HUD bars and the win/lose status. Without it the practice battle started from the game menu cannot run.

Right now BattleState overrides handleInput, paint and onKeyPressed. The base canvas calls its subclasses through lateUpdate, render and keyPressed, so my overrides are never reached and the @Override markers fail. The menu screen already calls battle.init and battle.onShow. I'll rename the three hooks and drop the @Override annotations, which probably aren't accepted by this build anyway. I'll keep the super.keyPressed call at the end so the base key handling still runs. The chat input is now chatInput on the lobby room and takes keys through keyPressed. Leaving the room after the result goes through onShow rather than backToRoom.

The map manager class is now ss. It is used both as a static holder (update, paintMap, paintSprites, paintMapLayer, active) and as the type of the mapManager field. So the constructor call, the field type and every static call switch to it, and the load order in init stays the same. The local account is TerrainMidlet.localPlayer, so the sender id for my own chat line comes from localPlayer.id.

Most of the work is the unit class, yi. The mapping follows from how TeamSlots and yi now use their fields. The item array is slotStates, which loadPlayers fills from the room. Health is health. The per-turn walk counter is stepCount. The queued item is pendingWeapon, which setTurn resets to -1. The player's side is evenSide. The turn owner's display name is nameText. The "may skip" flag becomes firing, which setTurn sets true only on the unit holding the turn. That matches the skip-turn condition, which already requires isMyTurn. For the HUD I read state == 3 with holdCount for the charge value, moveDelay for the second bar and stepCount for the walk bar. The item use method is finishShot(id, false, index). The name is unclear for an item action, but it takes the same arguments the old call passed, so I'll keep the call shape and check its body.

The camera snap in free-look mode used a focus-player reference that TeamSlots no longer keeps. TeamSlots now tracks the turn holder as the static current. Snapping with setTargetIndex(TeamSlots.current) makes the fallback the turn unit, which is also what setTurn targets. I'll update the comment to say "turn unit" so it stays accurate. A live bullet still takes priority.

There are edge cases to check. render dereferences getTurnPlayer() without a null check, but the timeout branch does check it for null. loadPlayers leaves current at -1 if no slot has an x other than -1. The practice battle always supplies two positions, but the server path needs a look. The item grid bounds now come from slotStates.length, which in yi is sized by LobbyRoom.itemCount. In the tutorial, the item confirmation adds 30 to players[0].health, and step 3 finishes when health equals exactly 100. Both need to refer to the same field, or the tutorial never completes. Other callers of the old hook names and members probably need the same pass.

A test should start the practice battle from the menu. It should check that lateUpdate and render are reached and that the free-look snap lands on the current unit when no bullet is in flight. It should confirm that the skip entry appears only when the local unit holds the turn with firing set. It should also check that walking past 20 steps advances tutorial step 1, that the heal in step 3 moves it to the completion dialog, and that a turn timeout clears pendingWeapon.